ItemListData now holds its list as CursorEdge entries that are private and exposed only through getItems(). ContentGroupAdapter still declares its local items list with the old element type and reads value.items directly, so it no longer lines up with the data class. The adapter needs to match again so parsing and serialization of item lists keep working.

In fromJson, ContentGroupAdapter builds ItemListData from a local var items typed as List<OptionalRef>?. The constructor now expects List<CursorEdge?>?, so that local's type no longer matches. In toJson it reads value.items, but items is a private constructor property, so the read has to go through getItems(). The fix is small. I retype the local as List<CursorEdge>? and switch the writer call to value.getItems(). I leave count and info as they are.

Some things still need a look. The writer still passes the list through OptionalRefAdapter.obj().list().nullable(). I need to confirm that adapter actually handles CursorEdge values. The reading branch that fills items probably uses the same adapter, and I should check that too. I also need to check whether a non-null element list is compatible with the nullable-element parameter. A round-trip test should pin this down: parse a payload with a count, pagination info, and a list of edges, serialize it back, and get the same JSON. The test should include a null items list.